Several test classes each keep their own private copies of the same small helpers. One gets a screen's list laid out so its rows exist, and one reads a TextView's text from a row or a screen. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

Test classes such as MapsTest, SponsorsArticlesAndContactsTest and ExhibitorsTest call unqualified list(...) and text(...) helpers. These are probably private static methods duplicated in each class, and that is why MapsTest imports TextView. The shared TestApp class already holds helpers like tap, run and waitFor, so it is the natural home for these. I'm moving them there rather than into a base class, because the tests already call TestApp statically.

TestApp.list finds R.id.listView, measures it at exactly 480 by 2000, and lays it out so getChildAt returns rows the way a phone screen would. The height has to be large enough for every row a test reads to be laid out. TestApp.text is overloaded for a View and for an Activity, because Activity is not a View. Callers switch to TestApp.list and TestApp.text and drop their local copies along with any imports that become unused. The existing assertions on row and detail text already cover the behaviour.